The event listener for the GDT rewarded video adapter looks up its listeners through getters named only by number: getRewardListener through getRewardListener6, and getCustomLoadListener through getCustomLoadListener4. Each callback checks with one of these getters and notifies through another, and nothing in the names says which getter serves which callback or which one is the check. Reading or changing the click, close, play-start, load and cache paths means tracing every number by hand. The getters should be named for the callback and role they serve, and behaviour must not change at all.

Today every callback in this listener follows the same shape. It calls one getter on getAdapter(this) to decide whether to notify, then calls a different getter to fetch the listener it passes on. onADClicked checks with getRewardListener6 and notifies through getRewardListener. The close path calls initSdk first, then checks with getRewardListener4 and notifies through getRewardListener5. Play start checks with getRewardListener3 and notifies through getRewardListener2. The load-ext branch tests getCustomLoadListener4 with instanceof ATCustomLoadListenerExt and casts getCustomLoadListener2. The cache branch checks getCustomLoadListener3 and passes getCustomLoadListener. The numbers follow no order that matches the callbacks, so the pairing can only be learned by reading every call site.

The pairing is not cosmetic. Each getter has its own guard with its own comparison. getClickCheckListener-to-be returns null when AdEventHelper.loopGuard() is negative. The current getRewardListener returns the listener only while CoreHelper.loopGuard() is negative. getRewardListener5 returns it only when CacheNotifier.loopGuard() is positive. getCustomLoadListener2 returns it when ConstantsHelper.loopGuard() is zero or below. getCustomLoadListener4 returns null once CallStateHelper.loopGuard() is zero or above. The existing comment on onADClicked already says that both getters must return the listener for the click to reach it. With numbered names it is far too easy to swap a check getter and a call getter, or to reuse one in the wrong callback, and not notice.

I rename by role. Each callback gets a pair: a check getter and the listener getter it passes on. That gives getClickCheckListener and getClickListener, getCloseCheckListener and getCloseListener, and getPlayStartCheckListener and getPlayStartListener. The load listener getters become getLoadExtCheckListener and getLoadExtListener, plus getCacheCheckListener and getCacheListener. This matches the convention being applied to the banner dislike callback at the same time, which pairs getCloseCheckListener with getCloseListener. The download listener's flag helpers get the same treatment, becoming isDownloadStarted and markDownloadStarted.

The code itself suggests another option: collapse each pair into one getter, since both halves fetch the same thing through rewardListenerOf or loadListenerOf. I am not doing that. The guards differ in helper, and in most pairs also in comparison, so merging them would change when callbacks fire. This task is about readability with identical behaviour. Whether those guards should be unified is a separate question. Every getter body, guard and cast stays exactly as it is, and so do the initSdk call, the empty BaseAd arrays and the ordering inside each callback. Only the identifiers change.

The getters are public static. Before renaming I need to search the whole project for any other reference to the old names, for example from the adapter class or from helpers. I also need to check for reflective lookups by string that a compiler would not catch. Any such caller must move to the new name in the same change. The other helpers here, the notify methods, createBiddingResult and the isLoaded wrapper, keep their names. The Javadoc on the click listener getter describes its guard, not its name, so it stays accurate.

For verification, a compile is the first check, because any missed call site fails to build. Beyond that, a test should confirm that each callback still reaches its listener under the same guard conditions as before. It should cover onADClicked, the close callback, play start, the load-ext notification with an empty BaseAd array, and the cache notification. It should also check that each callback stays silent when either getter in its pair is gated off, which catches an accidental swap of a check and a call getter.